The asset helper that builds stretchable nine-patch images is named `newNewImagesMiniPatchImage`. "Mini" looks like a typo for "Nine", and it is easy to mix up with the many "minipoker" assets in the same code. Every background, popup frame and bar in the UI calls it, so the wrong name spreads confusion through the codebase. Callers should use `newNewImagesNinePatchImage` instead. The old name should no longer appear anywhere, and how images load, size and draw must not change.

Right now every screen builds its stretchable backgrounds by calling `Assets.newNewImagesMiniPatchImage` with a region name, then often setting width, height or position on the returned `Image`. Examples are the play background, control bar and option buttons in SlotGameGroup, and the half-transparent "blackbg" overlay in `showNohuBonus`. Callers resize these freely to sizes like 1251×649 or 1920×1080, which only makes sense for nine-patch regions. The method name says "MiniPatch", which is probably a misspelling of "NinePatch". It reads badly next to keys like "minipoker-popup-bg" and "minipoker-bet-inactive-bg".

I'm doing a straight rename to `newNewImagesNinePatchImage` rather than adding a second, correctly spelled method that delegates to the old one. The method is used only inside the project, and keeping both names would leave the typo alive and invite new callers to pick either one. The odd "newNew" prefix stays as it is, because renaming that is a separate decision. The declaration in Assets probably has to be renamed along with the calls, and that still needs a look.

The call sites run across many classes: popups, panels, tabs, headers, the bottom menu, and rows. Some are field initializers rather than method bodies, as in GuideItem, X3ToggleButton and AutoPlayToggle, so a simple search for method calls could miss them. I must change only the method identifier and leave the string arguments alone, especially the "minipoker-..." asset keys, which are real region names. The rest of each call site, such as sizes, positions, alpha and the order in which actors are added, stays untouched. To check the work, the project should compile with no remaining references to the old name, and the affected screens should look the same as before.